In the badge row of the trainer card screen, the local variable that holds the size of the drawn badge art is named `badgeSz`. It sits next to `badgeSize`, which is the full slot width, so the two are easy to confuse. They mean different things: the slot versus three quarters of the slot. A mix-up would change badge layout without anyone noticing. Give the art-size value a name that clearly says it is the inner art size and not the slot. Rendering must stay exactly as it is now.

In the badge loop, `badgeSize` is the slot width used to place each badge horizontally (`bx`) and to centre it vertically (`iy`). A second value, `badgeSz`, is set to `badgeSize * 0.75f`, and the comment says the art is drawn at three quarters of the slot, centred in it. `badgeSz` is then used in five places. It feeds `badgeX` and `badgeY`. Divided by 16, it is the item scale factor. It is the width and height passed to `Mk.tex` for the picture. Half of it is the radius for the fallback `Mk.disc`. With 2 added, it sizes the overlay drawn over unobtained badges. The disc centre itself still comes from `badgeSize / 2f`, which is correct. That line shows why the near-identical names are risky: slot and art values sit side by side in one expression.

I'll rename `badgeSz` to `artSize`. This matches the existing comment ("the art is drawn at three quarters of the slot") and the item-scaling comment, which already says "art size". I'm keeping `badgeSize` as it is, since it is the outer slot and is used for positioning. Renaming it as well would touch more lines for no gain. The variable is local to the loop body, so no other file is affected. Every use has to change together, or the code won't compile, so a missed spot can't slip through silently.

Behaviour must not change. The multiplier, the centring maths, the item scale, the texture size, the disc radius and the minus-one/plus-two padding on the unobtained overlay all keep their current numbers. A render or snapshot test of the trainer card badge row should come out identical before and after. It should cover all three drawing paths: a badge with an item, one with a picture, and one with only a disc, each both obtained and unobtained.